The daily new-conversation limit on the chat screen gets used up unfairly. Tapping send while chat is disconnected or with an empty message box still counts as starting a conversation, and tapping send several times before the first message appears counts several times. Users can reach the daily limit without ever opening a real conversation. The screen should also not subscribe to chat after the user has left it, and tapping "load more" twice should not fire duplicate requests. A failed or cancelled older-page load must still allow a retry.

Right now the send click handler checks whether `chatAdapter` is null and, if so, reads the per-date counter from preferences, refuses the send at the limit, and otherwise writes back the count plus one. Only after that does it check `isMqttConnectedChat` and whether `edtChat` is blank. Either failure returns early, but the counter has already gone up. There is a second leak. `chatAdapter` stays null until a message is actually shown, so every tap in that window passes the null check and adds one more, including taps that succeed while the first publish is still in flight.

The fix starts by moving the connection and blank-text checks to the top of the handler. A send that cannot go out then never reaches the counter. For the repeated-tap case I want a flag, `newConversationCounted`, that is set once the counter is raised. The check becomes "adapter is null and not yet counted". I prefer a separate flag to setting up the adapter early, because the rest of the screen uses a null adapter to mean that no message is displayed, and I don't want to change that meaning. The flag has to be cleared wherever the conversation is reset, that is where `messages.clear()` and `chatAdapter = null` happen before reloading. Otherwise the next genuinely new conversation would never be counted. I should grep for any other place that sets `chatAdapter` back to null and reset the flag there as well.

Second, the subscribe in the resume path uses an anonymous `Handler().postDelayed` with a delay of about 2 seconds. If the user leaves within that window, `subscribeChatMqtt()` still runs on a paused screen whose receivers have already been unregistered. I'll keep a single handler as a field and call `removeCallbacksAndMessages(null)` in `onPause`, so a pending subscribe is dropped and the next resume posts a fresh one.

Third, `onLoadMoreClick` checks `!loadingMore && loaded` but never sets `loadingMore` itself, so two quick taps send two requests for the same next page. I'll set it to true right before `loadChatMessages`. After that, every way the request can end has to clear it, or the header stays locked. The success path probably resets it already, but I need to confirm that. I'll add a reset in the error branch next to `emptyViewVisibility`. In `onStop` the code cancels `get_user_chat`, and a cancelled call never calls back, so the flag has to be cleared there too.

For edge cases: the limit comparison and the date-keyed preference key stay as they are, so each day still starts from zero. A send that reaches the limit still returns before the flag is set, which is correct. If the first publish fails after the counter was raised, the flag stays set until a reset. That is the intended "once until a message is shown" behaviour. Clearing `loadingMore` in `onStop` while a success callback might still land is harmless, because the call was cancelled.

Tests should check these behaviours. A tap with chat disconnected, or with blank text, leaves the day's count unchanged. Several taps before the first message is shown raise it by exactly one. After a reset the next first send counts again. A pause within the delay means no subscribe happens. Double-tapping load more issues one request, and after an error or a stop/start cycle load more works again.